When taking a photo from the photo-add screen, a cancelled or failed camera capture can still be treated as a successful photo. After the activity is recreated, an existing but empty camera file is returned to the caller as a picture. Cancelled captures also leave stray files behind, and when the camera cannot be opened the user gets no feedback. Only real photos should be returned, leftover files should be cleaned up, and camera failures should be reported to the user.

Right now, when `onCreate` receives a saved state, it reads `cameraPhotoName` and, if that file merely exists, returns it as a one-element "uris" result and finishes. The camera intent probably gets a file that is created up front. So after a cancel, or a capture that never wrote data, the file is there with zero length and passes as a photo. I'll tighten that check to require `mFile.length() > 0` and update the comment to match. Checking the result code isn't possible on this path, because the decision is made during recreation, before any result arrives. The file's size is the only signal available here.

In `onActivityResult`, the non-OK branch for request code 100 does nothing today, so I'll delete the camera file there, guarding against a null or empty `cameraPhotoName`. I'm assuming 100 is the camera request; that still needs a check. The catch around launching the camera only prints the stack trace, so I'll add a `showMessage` ("无法打开相机"). A test should check three things: an empty file after recreation is not returned, a cancel removes the file, and a launch failure shows the message.